ConstantArgAction hands the wrong kind of event to its callback in three branches. Kind 23 sends a bacs cancel event, and kinds 26 and 27 send the seldero "recollection" first and second events. Listeners expect a back event for kind 23, and a confirm event and a back event for kinds 26 and 27. The screens behind these kinds therefore react wrongly and need the correct events.

Today ConstantArgAction switches on a kind number. Each branch takes a singleton INSTANCE, passes it to callback.invoke and returns A_2.a. Three branches use the wrong objects: case 23 passes bacs.CancelEvent, and cases 26 and 27 pass seldero.RecollectionFirst and seldero.RecollectionSecond. What the listeners probably want is a back event from the bacs flow and a confirm/back pair from the seldero flow. So I swap those three branches to bacs.BackEvent, seldero.ConfirmEvent and seldero.BackEvent. The shape of each branch stays as it is.

I will use fully qualified names. Both packages define a BackEvent, so importing both would clash, and the qualified names make it clear which flow each event belongs to. The CancelEvent, RecollectionFirst and RecollectionSecond imports drop out, while SubmitEvent is still imported and used. The seldero and bacs event classes have to exist with an INSTANCE field, and that still needs checking. I also need to check whether anything else still refers to the old classes before I remove them. A test should call kinds 23, 26 and 27 and assert exactly which instance reaches the callback.